The RowColumnKt shim builds the promo card's and stop label's Box measure policy and empty Box through BoxLayout directly, not through DefaultSpec. These names should come from DefaultSpec itself, so the Box behaviour lives in one place and the shim stays a thin alias.

Right now RowColumnKt.measureBox wraps BoxLayout.policy(alignment, propagateMinConstraints) in a new DefaultSpec, and RowColumnKt.box calls BoxLayout.box directly. So the shim knows both how a DefaultSpec is put together and which layout helper backs the Box. That knowledge should belong to DefaultSpec. I'll route both through DefaultSpec: a boxMeasurePolicy(alignment, propagateMinConstraints) factory and a box(modifier, composer, changed) entry. The shim then only forwards arguments under the promo card's and stop label's names, and the KDoc should say the policy and Box are DefaultSpec's.

DefaultSpec probably needs those two members added, likely delegating to BoxLayout so behaviour doesn't change. Whether other callers build DefaultSpec around BoxLayout.policy directly still needs a look. A test should check that measureBox gives a policy equal in effect to the old one for each alignment, with propagateMinConstraints both true and false. It should also check that box still draws an empty Box with the given modifier.